The "my" screen no longer builds against the current Linphone service and room-list screen. Its debug buttons still reach the Linphone core through an accessor that is no longer there, and the room-list entry points at an activity class name that does not exist. The screen should compile again and keep the same behaviour.

In `MyFragment`, the test button logs every Linphone proxy config (display name, username, state) and the TCP port, and the register button calls `refreshRegisters()`. All three reach the core through `LinphoneService.getLc()`. The Linphone service now probably exposes the core as an `lc` property, since `VideoCallGateActivity` already reads `LinphoneService.lc?.currentCall`. So I read `LinphoneService.lc` directly and keep the same null-safe chains. A missing core then still skips the loop and the refresh, and the port line still logs "null", as the existing comment says. I don't add a `getLc()` shim to the service, because other callers already use the property.

The `R.id.line_linephone_room` branch builds `LinphoneRoomListActivity()`, but the room-list class is spelled `LinephoneRoomListActivity`. I use that name and leave the `launchIfAuthorized` call as it is. The main check is that the module compiles. After that, a manual run should show the account log, a null-core tap doing nothing, and the room-list item opening the list.